Opening a second compilation video page while the first is still open fails. The topic row on a compilation page does exactly this. The second page's audio play-state observer is rejected because it is tied to a different lifecycle. Both pages need to work side by side. The existing test hides the problem by closing the first page before opening the second.

In BenCompilationVideoActivity, each page observes AudioServiceInstance.audioPlayerService's playStateObservable using the activity as lifecycle owner. The observer is a lambda converted to Observer. It reads the value from the service again rather than using its argument, so it captures nothing. A capture-free lambda is probably compiled into one shared instance. When a second page registers that same object under its own lifecycle, LiveData refuses it, because an observer can't be attached to two different owners. The cleanest fix is an explicit anonymous object implementing Observer<Int>. That gives each activity a fresh instance. Capturing something artificial in the lambda would also work, but it is fragile and hides the reason.

The test in BenVideoDetailTest currently pauses, stops and destroys the first activity's controller before building the second. That is why it never hits the failure. I'll drop the teardown and the separate controller variable. The test then pins the real scenario: the second page sets up, its viewPager gets children, and the collection state still reads true while the first page stays alive.